Address lookups break when the search text contains characters like '&', '#', '?', '=', or non-ASCII letters. Today only spaces are turned into '+', so these characters corrupt the query or get cut off. The address should be sent intact, with every character encoded correctly.

Right now getAddressLookupUrl trims the input, collapses runs of whitespace into one space, and swaps each space for '+'. Nothing else is escaped. An address like "Smith & Sons, 5th Ave #2" puts a raw '&' and '#' into the query string. The '&' starts a new parameter, and the '#' ends the query at a fragment, so the request gets only part of the address. Accented letters are also sent unencoded.

Rather than add more replaceAll calls for each bad character, I'll hand the normalized string to URLEncoder.encode with UTF-8. That method already encodes spaces as '+', so the current "12+Main+St" result and the no-"++" guarantee both still hold, and the separate space-to-plus step can go. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen. I'll wrap it in a RuntimeException. A null argument still throws at trim, as before. The Javadoc needs updating to say that reserved characters are now percent-encoded.

Tests should check the whitespace case, an address with '&' and '#', and a non-ASCII letter encoded as UTF-8 percent bytes.